EventCard still takes and stores the older CalendarViewModel. Neighbouring UI pieces such as EventListSection, DateSelectAction and ReviewEventContent are moving to CalendarViewModel2. The event card should accept the same view model so the calendar screen can build it alongside them without an incompatible type.

EventCard holds its view model in a public final field of type CalendarViewModel and takes it as the second constructor argument, after the AppointmentReviewRow. The other calendar components that callers build next to it are switching their field and constructor to CalendarViewModel2. Until EventCard follows, whoever creates it from the shared view model instance would have to pass the old type. I am retyping only the field and that parameter. I am keeping the argument order and the MutableState parameters for timeZone, rows, busy, scanResult and destinationPicker, so only the type changes.

I still need to check what EventCard's invoke calls on viewModel and whether CalendarViewModel2 offers each of those members with the same behaviour. I also need to check every place that constructs EventCard. A test should build an EventCard with a CalendarViewModel2 and confirm that the actions reaching the view model still fire as before.